The thread manager's server accepts monitor connections and then does nothing with them. The monitor can't log in, list or control threads, or receive broadcasts. Each accepted connection should be served on its own channel so the monitor's functions actually work against this manager.

Right now ThreadServer accepts sockets while the manager is open, but serve(Socket) has an empty body, so every connection is dropped on the floor. I want each socket handed to a ServletServer channel running on its own thread. I'm subclassing it anonymously rather than writing a named channel class, because only three hooks differ. createProcessor passes any ThreadProcessor through mmgrMain.initProcessor, so it gets its manager and the processor listener sees it. getConnection delegates to mmgrMain.getConnection, which by default throws when there is no database. close removes the channel from mmgrMain.mvtChannel before closing it, so broadcasts stop targeting dead channels. Constructing ServletServer can fail, so serve now declares IOException.

Login adds the channel through addChannel, and sendRequestToAll closes any channel whose send throws, which ends up back in this close override. A test should connect a monitor, log in, and check that the processor is created with its manager set. It should also check that a channel is gone from mvtChannel after it closes.